Charts in an account's detail form sometimes never appear. If a garbage collection runs while a chart's data is still loading, the result is silently dropped and the chart stays empty. Charts should always show their data once the load finishes, whether or not memory is reclaimed during the wait.

Right now ChartAsyncCreator keeps its OnChartCreatedListener in a WeakReference. When onPostExecute runs, it calls get() and delivers the field and rows only if the listener is still there. The comment says the reference is weak so a pending task does not keep the listener alive. But the listener passed to setOnChartCreatedListener is an anonymous object, and nothing else holds it during the load. A collection mid-load therefore clears the reference, and the chart never gets its rows. The weak reference protects against nothing useful here and drops real results.

I'll hold the listener strongly and call it directly. The existing null check on mListener stays, so a task whose listener was never set still throws away its rows, possibly null. Keeping the listener alive for one task's lifetime is acceptable. The callers still need a look to confirm they don't depend on the old drop-on-collect behaviour. A test should open an account's form, force a GC while the chart load is pending, then let the task finish and check that the pie and bar charts show their data.